The list screens that use the pull-to-refresh layout talk to it through single-letter calls such as p(), q(), l() and F(), with a listener type h_2 and callbacks a and c. No one can tell from reading this code which call ends a refresh, which ends load-more, and which marks "no more data". This makes the screens hard to review and risky to change. The consulting-service list and the other list views should read in the refresh library's own terms, and their behaviour must stay exactly as it is now.

Today ConsultingServiceView calls p() on ryRefreshLayout in clearList. After setting the adapter list in showQuestions it calls q() and then l(). In initView it registers an anonymous h_2 whose a(f_2) calls presenter.hideLoading() and whose c(f_2) calls presenter.dismissDialog(). None of these names say what they do. I have to rely on the refresh layout's public API, SmartRefreshLayout's RefreshLayout and OnRefreshLoadMoreListener, to know what each one means. That gives p as finishLoadMoreWithNoMoreData, q as finishRefresh, l as finishLoadMore, F as setOnRefreshLoadMoreListener, a as onRefresh and c as onLoadMore.

I could add a small wrapper or helper around the layout. But the library already has well-named public methods, so a wrapper only adds one more layer. The plain fix is to import com.scwang.smart.refresh.layout.api.RefreshLayout and the listener interface, and call the real methods directly. I keep the order of calls as it is: the list is set before the refresh is finished. I also leave what each callback passes to the presenter unchanged. Whether those presenter targets are the right ones is a separate question that this rename should not mix in.

The same pattern shows up in ChooseTaskCarView, NoOrderPage, OrderListViewImpl, OrderListView and probably more. There, j() is the call that starts a refresh, so it becomes autoRefresh. All of them need the same treatment, or the old imports stay in use. A test should check three things. Triggering a refresh reaches onRefresh and hence presenter.hideLoading. A load-more reaches presenter.dismissDialog. And showQuestions leaves the layout out of both its refreshing and its loading state.